In GongZuoFragment.uploadQuanXian, the success callback names its parameter `request`, but the object it receives is the HTTP response whose body holds the menu-role JSON. The misleading name makes the permission-loading code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now uploadQuanXian calls MyOkHttpHelper.httpGet with Tools.MENU_ROLE, and its onSuccess receives a com.lzy.okgo.model.Response<String> under the name `request`. The body of that object is parsed by Gson into BeanQuanxian. The result's MENU_ROLE is stored through sharedPreferences.addQuanXian, kept in `quanxian`, and then qingqiuQiPao runs. Calling a response `request` invites confusion, for example someone thinking the request body is being parsed. I rename the parameter to `response` and update the one place it is used, the `.body()` call inside the try block.

The name is local to this anonymous MyOkHttpInterface implementation, so nothing outside it is affected. The interface method signature is unchanged, so it still overrides correctly. Other callbacks in the file may use the same `request` naming and probably deserve a look later. There is nothing new to test. It only needs to compile, and permissions should load exactly as before.